Chat messages with accented letters or symbols such as "…" or "já" reach the server mangled, because each character loses its high bits on the way out. Messages must arrive exactly as typed, and a failed or finished send should not leave the HTTP connection open.

The send task writes the message body through a DataOutputStream with writeBytes. That method keeps only the low 8 bits of each char, so anything outside Latin-1 becomes garbage, and even Latin-1 letters are not valid UTF-8 for the server. I will encode the params string as UTF-8 and write the resulting bytes. Changing just that one call is simpler than wrapping the stream in an OutputStreamWriter, and the flush/close and response-code logic can stay as they are. The server probably decodes the body as UTF-8, but I still need to check that. The Content-Type header may also need a charset, which also still needs a check.

The connection is never disconnected today, and an exception from getOutputStream or getResponseCode leaks it. I will wrap the work in try/finally and call sendConn.disconnect() in the finally block. A chat test should send a non-ASCII text such as "ok… já" and assert that the server receives it byte for byte.